The funder's end-to-end screen test only covers an empty world. It logs in a lone funder, checks that the flow library reads "共0条数据", and then looks at the "me" page. It never shows that rings and supply chains built from real company receivables reach the funder's screens. It also never checks that certification gates opening a ring, or that a funder can take a bid and lend on it. The test should seed real companies and debts and walk the funder through that whole job, so regressions in ring detection, certification gating, lending and chain display get caught.

Right now `flowLibraryAndMeTabs` registers only 13900000002 and logs in. It taps `layout_bill`, waits for `FundingFlowPageF` and its `headerText`, asserts "共0条数据", and then goes on to the "me" tab. Because no company users or receivables exist, the flow library is always empty. Nothing about rings, certification, loans or the supply tab is exercised. The job I care about is the funder's whole path, so the fixture needs real data and the test needs to follow the funder through it.

For the fixture, `start` registers the funder, the administrator 13900000001, and six company mobiles from 13800000481 to 13800000486. It then creates confirmed receivables through `ScreensSession.confirmedReceivable`. Three of them, 500, 300 and 400, chain 481, 482 and 483 into a three-team ring. Two more, 200 and 150, make 481 and 484 owe each other, which is the two-team ring. The last two, 90 and 120, link 486, 485 and the administrator into a chain. I need to confirm the argument order for creditor and debtor in that helper. The ring values I expect depend on it: the smallest edge, so 300 and 150. The leftovers after lending depend on it too: 100 from 483 to 481, and 200 from 481 to 482.

The navigation to the flow library is reused twice, so I pull it into a `flowLibrary(main)` helper. I also add a `rows(view)` helper that unwraps the `PullToRefreshListView` under `lv_mPullRefreshListView` into its ListView. The list carries header rows ahead of the data. The rings' adapter reports 4 with two rings, and the data starts at position 2. So clicks and `getView` calls use positions 2 and 3, and the supply list expects 8 entries for its six teams. I wait on those adapter counts rather than asserting them straight away, because loading is asynchronous.

The first edge case is gating. Before certification the header already reads "共2条数据", but clicking a ring must show `authDialog` instead of opening detail. I dismiss it and then certify through the screens' own path. `ScreensSession.certify` submits the funder's materials. Then I log in through `/app/user/userLogin` to read the funder's id, and the administrator posts `/ac/account/app/certificationAudit` with status "2". Driving the audit through the same endpoints the administrator's screen uses seems better to me than poking the store directly, because it keeps the test honest about the real flow. The gating state is probably read at login, so I log in again after the audit.

After that the home tab's `tv_text1` should end with "待接标，流转金额300.00元", and the ring rows should show "300.00元" and "150.00元". Opening the first ring should land on `FlowDetailA` showing "3个". Confirming should reveal `tv_flow_loan`, and lending should land on `LoanResultA` with "放款成功" and a numeric loan number. I match the number with a regex because its value isn't fixed.

Last come the supply chains, read after lending. The first team row should be 13800000483 with "100.00元" payable. That is the residue of the lent ring, so it checks that lending actually reduces the debts. Opening that row should show `SupplyDetailA` reading "形成链的数量 1条". The existing "me" checks stay at the end. This needs imports for View, ListView, PullToRefreshListView, the three activities and `assertTrue`, and the class comment has to describe the richer job.